Several Robolectric test classes, including the sign-in, push-registration, share and animation-player tests, each start a ProjectServer before every test, point the "server_url" preference at it, and stop it afterwards. They all copy the same setup and teardown. The polling helper that the asynchronous tests rely on also lives inside the sign-in test class, so unrelated tests reach into SignInTest to use it. I want one shared place for the server lifecycle and the wait helper. That way new server-backed tests stay short, and no test class depends on another.

Today SignInTest holds its own ProjectServer field and a SharedPreferences field. A @Before method starts the server and writes its url under "server_url", and an @After method stops it. It also defines a public static await(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms between tries and fails with "Timed out" after 10 seconds. PushRegistrationTest, ShareTest and AnimationPlayerTest repeat the same server setup with small differences: some keep `app`, some keep `prefs`, some only write the preference inline. They also call SignInTest.await, so an unrelated test class reaches into the sign-in test for a utility.

I'll pull the lifecycle into a base class, WithServer, that the server-backed tests extend. It exposes `server`, `app` and `prefs`, because the subclasses use all three by those names. I'll move await next to the existing TestSupport helpers, such as drawCanvas, and import it statically in SignInTest so its call sites stay unchanged. I choose a base class over a JUnit rule because the subclasses already refer to bare fields, and inheritance keeps those references working without any edits. The base class has to get the application and preferences in a way that works under Robolectric. ShareTest and AnimationPlayerTest currently read RuntimeEnvironment.getApplication() in field initialisers, so I need to check that the same is fine in a base class.

After the move, SignInTest still imports Looper and shadowOf for its own use. I'll leave those imports alone and only drop the ones that become unused. Every caller of SignInTest.await in the other test classes has to switch to TestSupport.await, and there may be more callers in files I haven't opened yet. No new test is needed. The existing suites passing unchanged is the check, and each test should still get a fresh server with the preference set before it runs.